The credit-rent period-detail screen's presenter contract is split across three packages (feature, business and creditrent). The activity and the presenter therefore don't agree on one interface. I want a single presenter contract in creditrent.contract, next to PeriodDetailView, used by both sides so the screen wires up consistently.

Right now the period-detail presenter implements PeriodDetailPresenterContra from the feature.creditrent.contract package, while its view type, PeriodDetailView, already lives in creditrent.contract. The activity goes another way: it holds a business.creditrent.contract.PeriodDetailPresenter and builds a business PeriodDetailPresenterImpl. So the object the screen creates and the contract it programs against come from different places. I want the presenter to implement creditrent.contract.PeriodDetailPresenter and the activity to use that same interface.

The snag is the name. This class is also called PeriodDetailPresenter, so importing the interface would clash with the class's own simple name. I'll write the fully qualified name in the implements clause and drop the old import. Renaming the class to something like PeriodDetailPresenterImpl would dodge the clash, but the activity will construct creditrent.presenter.PeriodDetailPresenter by that name, so I'm keeping it.

The activity needs matching changes: the import and the constructor call. Its comment relies on the constructor calling setPresenter before loadPeriodDetail runs, so that callback has to keep working against the new interface type. The feature contract and the business presenter and contract are probably left unused afterwards, but I still need to check for other callers before deleting them.

A test should pin down two things. First, creating the presenter with a view sets the view's presenter before loadPeriodDetail is called. Second, a null lendId from the route extras is passed on unchanged.